When a user crops a new avatar in the clip screen after registering, the server gets the whole original picture, not the square the user framed. The uploaded avatar should be exactly the part inside the clip frame, so profiles show what the user picked.

Right now ClipActivity1 loads the picture at path into a bitmap only to show it under idClipImageLayout. requestData with DataType 0 then posts new File(path) as the "upload" part, so whatever the user framed is ignored. The fix is to take idClipImageLayout.clip(), compress it to a JPEG in the cache directory, and post that file instead. I would rather write a real file than try to post the bitmap's bytes directly, because the existing params("upload", File) call and the callback can stay as they are. Writing the file inside the existing try block means a write error goes to the same handling the request already has. I need to make sure the output stream is closed before the request reads the file.

The profile-completion test in PerfactInfoTest already drives the picker and ClipActivity1 and returns the path from the result. It should also fetch the stored upload from the fake server by its file name and decode it with ImageIO. Then it checks that the image is the square from inside the clip frame, 80 by 80. A full-picture upload would fail that check.